On the reset-password screen, a failed network request fails silently, so the user never learns why nothing happened. The request also keeps running after the screen is closed and can call back into a destroyed activity. Failures should be reported to the user, and pending work should stop when the screen is closed.

Right now ResetPassActivity subscribes an Observer<CMSCode> whose onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the request. A network failure just vanishes with no feedback. If the user backs out while the call is in flight, the observer still fires against an activity that is already gone.

This screen makes a single subscription, so one Disposable field is enough. A CompositeDisposable like the one in the register and login screens would be more than it needs. I keep the Disposable in onSubscribe and dispose it in a new onDestroy after super.onDestroy(), with a null check in case no request was ever made. In onError I show e.getMessage() with ToastUtil.showShort, which matches the sibling activities. The message could be null or technical, and that probably needs a look later. A test should check that destroying the activity mid-request disposes the subscription and that an error produces a toast.